The message classes in the app.api package disagree about where their shared types come from. Message2, MessageReader and RequiredFieldException are imported from protocol, proto or messages depending on the class. Serialization takes a view-layer type, ViewDelegate, as its writer. The string helper comes from GeneralUtils. Every message class should use the same message-framework imports and a proper writer type, so the layers stay apart and the classes compile against one API.

Today ApiDisposeObject imports Message2, MessageReader and RequiredFieldException from protocol. Its siblings import the same names from proto or messages. ApiDisposeObject's writeTo takes an app.wrap.ViewDelegate and calls writeEnum(1, 200) on it. A serializer that depends on a UI wrapper type is the wrong way round. The mismatch error is built with GeneralUtils.concatThreeStrings. The fix is a consistent relocation: point all three message imports at the message package, change the writeTo parameter type to protocol.io.MessageWriter, and call concatThreeStrings on UtilsKt.

I keep the parameter name viewDelegate and leave the method bodies alone apart from the UtilsKt call. Renaming the parameter would touch every writer call in every class and hide the real change. The writer calls, the cls checks and the " does not extends " message all stay as they are. Message2's writeTo signature probably has to take MessageWriter too, or the @Override here stops compiling. Every caller that passes a ViewDelegate needs a look. The same edit has to go into every class in app.api, including the ones using proto or messages. A test should serialize a few messages through MessageWriter and check that the bytes match the current output, starting with the type id enum at tag 1.